When a Bluetooth barcode scanner fails to connect, the socket is left open. Retrying from the error dialog also starts a new job that is never tracked. Failed connections should release their socket, and a retried job should be stored like the first one, so repeated failures do not leak resources or leave stray jobs running.

Right now, inside `socket?.let`, `it.connect()` blocks and throws on failure. Nothing closes the socket on that path, so each failed attempt probably leaves an open Bluetooth socket behind. The error handling about thirty lines further down also has a gap. The `onOk` handler of the "Bluetooth Error" dialog calls `startBtJob(this@apply, BarcodeScanner.mScannerListener!!)` but throws away the returned job. Code that cancels `BarcodeScanner.mBtJob` would then still point at the old, finished job and miss the new one.

I'll wrap only the `connect()` call. On an exception I close the socket inside `runCatching`, so a failure while closing can't hide the real error, then rethrow so the existing error path still runs. For the retry, I'll assign the result to `BarcodeScanner.mBtJob`. I should check that `startBtJob` returns the job and that the caller stores it the same way. A test should check that the socket is closed after a connect failure, and that after a retry `mBtJob` is the new job.